The video creation screens (collage, frame, merge) and the GIF screens are hard to read and maintain. Ad, listener and up-navigation calls go through short, unclear method names. Several project helpers are named for something other than what they do; for example, the one that prepares the interstitial sounds as if it shows it. I want every call site to use descriptive names that say what happens: checking and showing the interstitial, the ad-closed callback, navigating up, converting inputs and reading each media item's thumbnail. Behaviour must not change. The point is that future fixes to the ad and back-navigation flow can be made with confidence.

In this collage activity, `onBackPressed`, `onProcessingStarted` and the `android.R.id.home` branch of `onOptionsItemSelected` all use the same pattern. They test `interstitialAd.b()` and call `interstitialAd.i()`; only `onBackPressed` otherwise falls back to `androidx.core.app.f_2.e(this)`. The `AdListener` overrides a method called `f()`, which either clears `adShowing` or navigates up. Nothing in those names says which is the loaded check, which shows the ad, which is the close callback or what `f_2.e` does. The comment beside `adShowing = true` repeats the opaque names, so even the documentation is hard to follow.

From the surrounding logic, `b()` is the loaded check (it guards a show), `i()` is show, `f()` is the ad-closed callback (it runs after the ad and then navigates), and `f_2.e` is navigate-up-from-same-task. I will use `isLoaded()`, `show()`, `onAdClosed()` and `NavUtils.navigateUpFromSameTask`. I also need to update the `adShowing` comment so it names `onAdClosed()` and `navigateUpFromSameTask`. The flag semantics stay exactly as they are: only the first close callback after `onProcessingStarted` shows the ad is absorbed, and later closes navigate up. The fall-through from the home case into `default` when no ad is loaded is deliberate and stays untouched.

The project's own helpers have the same problem. `VideoSelector.showInterstitialAd` is called right after the listener is attached, before anything could be shown, so it probably only loads the ad; I will rename it `loadInterstitial`. `loadBannerAd` becomes `loadBanner`. `showProgress`, called at the start of `processVideo`, most likely converts the selected inputs, so it becomes `convertAll`; its frame-screen counterpart becomes `convertCurrent`. The per-media `getBitmap()` is really a thumbnail, so it becomes `getThumbnail()`. I will call `collageVideo` on `VideoCommands`, which already holds `applyGifFilter`, so processing commands live in one place and `VideoProcessor` is no longer used here. I still need to confirm inside `VideoSelector` that these are pure renames with no behavioural difference.

I could add thin descriptive wrappers and keep the old names, but that leaves two vocabularies in the codebase. Renaming at the source and updating every caller is cleaner. That means the frame and merge activities, `GifRotateActivity` and any other screens must change together; otherwise the build breaks. The GIF screens also have their own unclear action-bar calls and GIF info accessors, which are part of the same sweep. The media duration getter becomes `getDurationSeconds` where it is used. I need to search the project for remaining callers of each old name before finishing.

This activity has two spots where thumbnails are read: the image list in `processVideo` and `refreshPictures`, which falls back to `ic_face_white_48dp` for empty slots. Both must switch to `getThumbnail()`, or one path silently keeps a stale name.

Since nothing should behave differently, tests should pin down the existing flow. With a loaded interstitial, back press shows it and does not navigate. Without one, back press navigates up. After `onProcessingStarted` shows the ad, the first `onAdClosed` only clears `adShowing`, and a later close navigates. The home menu item returns true only when an ad is shown. `processVideo` passes exactly one thumbnail per media item, in media order, to the collage step, and progress still moves through 100, then 200 plus 100 per input path, then 300 plus 100 per input path.